The class comment on ManageSchemeTest is out of date. It says the host ManageSchemeCJActivity is still outside the build, and it refers to "区域 4" and "区域 9". Those region labels and the build-status note mislead readers, so the comment should describe the test's setup plainly.

The Javadoc on ManageSchemeTest explains why each page (control target, short-term and long-term review) is placed in an empty FragmentActivity. It gives a build-status reason: the host ManageSchemeCJActivity is supposedly excluded because its monitoring-plan and medication pages need region 4 classes. It also calls the group patient center "区域 9". Those internal region labels are being dropped from sibling test comments too. The patient-center tests now just say "患者中心" without the region tag. I want this comment to match them.

I will keep the factual part: the pages follow the host's own pattern with newInstance / setScUserModel inside an empty FragmentActivity, and the patient arrives as "userinfo" (SCUserModel), which the test creates through the server. I will drop the build-exclusion reason and the region numbers. This is a comment-only edit, so behaviour and assertions stay the same and no test change is needed.